The hand-written Moshi adapter for service items can't be read or maintained as it is. It extends and calls members with opaque short names such as k_2, a_2, t0, v, F0, C and G, and imports a writer type from an unclear package. Nobody can tell which reader call does what without digging. Please make the adapter use Moshi's ordinary public API so it reads like any other adapter. Parsing must behave exactly as it does today: tolerate errors, skip unknown keys, and never write anything.

The adapter subclasses k_2<Any>, builds a JsonReader.a_2 option set of "purpose", "title", "description" and "enabled", and overrides a and e. Inside a, it calls t0, loops on hasNext with v(options), reads strings with F0 and a boolean with d, handles any other index by calling C then G, and finishes with i1. All of this runs inside runCatching, and an Unavailable item comes out regardless. Given how the branches use them, these calls are Moshi's beginObject, selectName, nextString, nextBoolean, skipName, skipValue and endObject, and the class is a JsonAdapter overriding fromJson and toJson. The names give no hint of that, and the JsonWriter2 import from the json package is just as unclear.

I'm renaming everything to the real names: JsonAdapter, JsonReader.Options.of, JsonWriter from com.squareup.moshi, and fromJson and toJson as the overrides. I'm keeping the order of the option names, because the comment ties indices 0–3 to it. The else branch still skips both name and value. The runCatching wrapper and the always-Unavailable result stay as they are, and toJson still does nothing. I'm not swapping this for a generated adapter. A generated one would throw on bad input instead of keeping whatever was read so far, which would change behaviour.

The same renaming probably applies to other hand-written adapters that use these names, such as TextResponse_LinkJsonAdapter, DeclinedFileJsonAdapter and SuggestionJsonAdapter. Any remaining ones still need a look. For tests, I want to cover a full object with all four keys, an object with an extra unknown key in the middle, an object that breaks partway through and still returns an Unavailable item with the fields read so far, and a check that toJson writes nothing.